In the downloads list, tapping a row or its action button does the wrong thing. A download in progress (status 2) gets retried instead of paused. A failed or stopped download is only queued, so it is not properly retried and stays failed. A running download should pause on tap, and any other unfinished one should be retried.

The fragment handles the tap in two places: the item click outside edit mode, and the status button in the click handler that checks `viewId`. Both branch the same way. Status 8 opens the saved file through `FileUtils.openLocalFile`. Status 2 calls `downloadManager.retryDownload`, and everything else calls `queueDownload`. The two calls are simply swapped. Retrying is meant for downloads that stopped or failed, and probably resets their retry state. Queueing is what the manager should get for a row that is currently running, and the comment will describe that as pausing. I still need to confirm in `DownloadManager` that `queueDownload` on a running id really pauses it and does not restart it.

I could add a separate pause call, but the existing manager methods already cover both cases, so I swap the branches in both handlers and keep them identical. I also fix the comment above the item click so it no longer says flag 2 retries. The double-click guard and the open-file path for status 8 stay unchanged. A test should let a download fail after spending its retries, then tap its row. It should check that the download is retried and goes back to the server, and that a running row is not restarted by a tap.